DownloadDeckCardsService does not compile against the project's real libraries. It imports io.realm.l0_2 and logging.Logger, which don't exist, and it types its database handle with that unclear name. It needs to build and fetch deck cards against Realm and the project's logger.

Right now the service imports io.realm.l0_2 and declares its handle as l0_2 realm = MemoryDatabase.getRealm(). That type name is unclear. Realm's public class is io.realm.Realm, and MemoryDatabase.getRealm() probably returns that, so the declaration should use Realm directly. The logger import has the same problem: it points at logging.Logger, and the rest of the import/export code is moving from logging.Logger to log.Logger. ImportExportIntentService gets the identical fix in both places, so this looks like one consistent rename across the services.

I'll change just the two imports and the local variable type. Nothing else changes: how the download URL and timeout come from AppConfig2, the toast, and the HttpHelper usage all stay as they are. I still need to check that every Logger call here matches the signatures of log.Logger. I also need to check that whatever closes or releases the realm later in the method still compiles with the Realm type. The real test is a clean build. Beyond that, a download run should still write cards into the database without errors.